In the LAN report panel, two things go wrong when the report is refreshed several times. First, when a request returns no data, the empty-state panel keeps showing the start and end dates from the very first empty result, not those of the current request. Second, every time the legends table is rebuilt, another right-click handler is attached to it, so one right-click ends up opening the context menu several times over. The empty panel should always show the dates of the current request, and a right-click should open exactly one menu however often the report reloads.

Right now `addEmptyPanel` builds an `EmptyPanel` only when the `emptyPanel` field is null and reuses it after that. Its Javadoc says outright that the panel keeps the start and end dates from its first creation. Because the serial, start and end are passed only to the constructor, later calls with other dates or another device still show the old values. The simplest fix is to build a new `EmptyPanel` on every call with the current serial, start and end. `removePanels()` already runs first, so the old instance should come off `innerPanel` before the new one is added. I still need to confirm that `removePanels` really drops the earlier empty panel. The Javadoc has to change to describe the new behaviour.

The second problem is similar. Two paths build the legends table. One creates an `adapter` and adds it to both `legendsTable` and `legendsScrollPane`. The other adds an anonymous `MouseInputAdapter` only to `legendsTable`. Neither path removes anything, and the table and scroll pane appear to live on across refreshes, so listeners pile up and `displayPopupMenu` fires once per stale listener. I'll keep the current listener in a `popupAdapter` field. Each path will remove the stored adapter from both components, store its own adapter, and then add it. I remove it from both components even in the path that adds only to the table, because the previous refresh may have come through the other path. `removeMouseListener` does nothing when passed null, so the first run needs no guard.

A test should refresh the report several times through each path, including switching between them, and check that `legendsTable` and `legendsScrollPane` each hold at most one popup listener. It should also check that a right-click opens the menu once. For the empty state, it should make two empty-result requests with different dates and confirm that the visible panel shows the second request's range.